Piloting a submarine today gives only the six basic movements: forward, back, left, right, rise and dive. A pilot has no keys to sway sideways, trim the nose up or down, brake, or flood and blow ballast, and there is no quick way to reach the pilot console while seated. These should be rebindable keys that work only for the seated pilot. They should reach the server the same way movement already does, and the console should open with a key press while no other screen is up.

Right now the client tick builds a control mask only while the local player is the first passenger of a SubmarineEntity. The bits are forward 1, back 2, left 4, right 8, jump 16 and dive 32, and the mask is read only when no screen is open. It is sent when it changes and resent every 10 ticks. The server handler rejects any mask above 63, so there is nowhere to put more pilot input. I am extending the same mask rather than adding a separate packet per key, because the heartbeat already gives me release detection and resync for free. The pilot keys in SubmarineKeyMappings.PILOT take bits 64 << i in array order: sway left, sway right, trim up, trim down, brake, flood, blow. That array order now fixes the bit positions and has to stay in step with whatever the server reads. I check each key with VehicleKeyInput.held so its PILOT mode gates it, instead of calling isDown directly.

The console key is an edge, not a held state, so it doesn't belong in the mask. I open PilotScreen on VehicleKeyInput.pressed, only when mc.screen is null, so it can't stack on another screen. Console actions need their own path, so I add a command helper that sends ModNetwork.Command with the ship's entity id. I also keep an immersive flag here for the console to toggle.

Elsewhere the server cap rises to 8191 for 13 bits, and the protocol version goes up. The bits still fit in the unsigned short. A test should check that each pilot key sets exactly its bit, that an open screen zeroes the whole mask, and that the console opens only with no screen up.